The asset booking code cannot tell whether it runs in the full service-desk build or the asset-only build. It also cannot find which site a user belongs to through their department. Both are needed so bookings can be limited to loanable assets at the requester's site.

ServiceDeskUtil gives attachment and home-directory paths but no build or user-site lookup. MDHSettings already has isAssetBuild, which reads the "build.asset" setting with a default of "false". The booking work needs the opposite answer from ServiceDeskUtil as well. So I add isServiceDeskBuild as the negation of that same setting, instead of reaching into MDHSettings. For the site, a user has no SITEID. It sits on DepartmentDefinition, reached through SDUser.DEPTID. I join SDUser to DepartmentDefinition on DEPTID, filter on USERID, and read DepartmentDefinition.SITEID.

Edge case: a user without a department, or a department without a site, leaves the value null. I return -1 in that case so callers get a sentinel and not a null Long. The join type constant 2 probably means a left join, so a user with no department still returns a row; I still need to confirm that. A test should pin down three cases. A user placed in a department with SITEID 1 resolves to 1. A user without a department yields -1. isServiceDeskBuild returns true when "build.asset" is unset.